The profile page in our Buzz fragment misbehaves in two ways. After a profile has shown the "being blocked" state, switching back to normal content leaves the header app bar hidden, and possibly the tab pager too, so the page looks empty. Also, most view-model signals are observed for as long as the activity lives. When the fragment's view is torn down and rebuilt, old observers linger, fire more than once, and can touch a view that no longer exists and crash. The content state should always restore the full layout, and signals should only reach a live view.

When the status changes, the fragment switches on the BuzzProfilePageStatusView status. The BEING_BLOCKED_STATE branch makes profile_content_view visible and sets profile_app_bar_layout to GONE, and that branch may hide other children as well. The CONTENT_STATE branch only sets profile_content_view to VISIBLE. It never undoes what the blocked branch did. So a profile that goes from blocked to content keeps whatever the blocked branch hid, and the header stays missing.

The fix for the first problem is to have CONTENT_STATE set every child it depends on, not rely on earlier state. I will make profile_content_view, profile_app_bar_layout and profile_viewpager (the ViewPagerFixed) all VISIBLE there. Setting the pager visible is cheap and makes the content state correct on its own, whatever state came before it. I should check the other status branches that hide these views, so the content branch restores everything they can hide.

The second problem is in observeViewModel. The view model is scoped to the activity, and almost every signal uses the activity as the LifecycleOwner: refreshUserId, refreshSignal, titleCallback, scrollToTop, headerRefreshUserId, clearProfile, enterHomepageBySlide, resetProfile, basicProfileInfo, iconWidget, newPostInserted and selectedTab. An activity owner lives past the fragment's view. If the view is destroyed and recreated while the activity stays alive, each new call to observeViewModel adds another observer. The old ones stay, so callbacks run several times. Worse, callbacks that use requireView() or titlePresenter can run while there is no view. Using the fragment itself as owner would still outlive the view in the back-stack case. The owner that matches what these callbacks touch is viewLifecycleOwner. I will use it for all of these signals and update the doc comment to say so. profileHolder keeps the fragment as owner, as the comment already states. I will not change that here.

There are a few edge cases. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm observeViewModel is only called while the view exists, probably from onViewCreated or later, and not from onCreate or onAttach. The early return when activity is null still guards the detached case. LiveData also replays its latest value to a new observer. With the activity owner, a recreated view already got a replay from the extra observer. Now each new view gets exactly one replay. Signals like scrollToTop, clearProfile or resetProfile could still re-trigger on view recreation, so I should check whether they are one-shot events. That behaviour is not new, but it is worth a look.

Nothing outside this fragment should need to change, since the view model API and the views themselves stay the same. The AppBarLayout type must already be imported, because the blocked branch uses the app bar. If ViewPagerFixed is not imported yet, I will add the import.

A test should pin down three things. Moving from BEING_BLOCKED_STATE to CONTENT_STATE leaves the app bar and pager visible. After destroying and recreating the fragment's view under the same activity, one emission on refreshUserId or refreshSignal triggers the refresh exactly once. An emission on iconWidget or clearProfile while the fragment's view is destroyed does not invoke the callback and does not crash.